KeyTransRecipientInfo can be built from its fields, but it cannot be read from a parsed ASN.1 sequence. Its recipient identifier, key-encryption algorithm and encrypted key cannot be reached either. Recipients of the key-transport kind need to be recognised from decoded data so their encrypted content key can be recovered.

Right now KeyTransRecipientInfo has a constructor that takes ready-made fields and a getter for the version. It offers no way to turn a decoded sequence into an instance, and it does not expose rid, keyEncryptionAlgorithm or encryptedKey. The converter is moving to test parsed values against KeyTransRecipientInfo and hand them to SequenceHandler. That handler needs the key-encryption algorithm for its superclass, the recipient identifier, and the encrypted key octets. So I am adding a constructor that reads the four positional elements from a SequenceReader, plus a getInstance in the usual style. It returns null or an existing instance unchanged, and otherwise wraps SequenceReader.getInstance. I am also adding the three getters.

The rid may be an issuer-and-serial sequence or a [0] IMPLICIT key identifier. I will use RecipientIdentifier.fromParsed so both forms resolve the same way the issuer-and-serial form does for key-agreement recipients. Tests should decode both rid forms and check the algorithm and key octets. Whatever produces the parsed value so that the converter sees a KeyTransRecipientInfo probably still needs a look.